The movie-package receipt shows the transaction code only as text, so a customer cannot present it for scanning the way bill receipts can. The receipt should show a QR code that encodes the same transaction code printed on it, so staff can scan and verify a movie purchase as they do for bills.

In SuccessFragment the receipt is filled from the arguments bundle through the `text(...)` helper. It shows total, rebate, `transactionCode`, PIN and serial, but nothing puts an image in `R.id.qrImage`. BillSuccessFragment already draws its QR with `QrCodeScanner().generateQrCode(transactionId)`. I reuse that generator here so both receipts encode a transaction code the same way, and I do not write a second encoder. This fragment sets views by id rather than through its binding, so I follow that style with `view.findViewById<ImageView>(R.id.qrImage)`. The layout probably needs a look to confirm the image view exists and is visible. The argument is nullable, so I pass `orEmpty()` to keep the generator's parameter non-null.

The test should decode the rendered image and compare it with the ledger's last transaction id, which appears prefixed with "TD". The bundle's `transactionId` probably already carries that prefix. Robolectric only draws real pixels with native graphics, so the canal-package test needs `@GraphicsMode(NATIVE)` for decoding to work.